The cloud-save operation classes all lean on one shared helper class whose name and method names say nothing about what they do. Many unrelated methods share the same few names and differ only by parameter types, so the offline check, the network-error check, slot logging, Base64 encoding, UUID creation and conflict-resolution building are hard to tell apart at call sites. Reviewing the save, delete and resolve flows means tracing overloads by hand. Give the helper and each of its methods a name that states its purpose, with every caller's behaviour left exactly as it is.

Right now the save-slot `Request` calls `valueOf.NetworkError(context)` to decide between answering OK locally and going online. It calls `valueOf.ParseError(callerGuid, databaseManager)` to log a slot summary after a result is built. In `sendResponse` it uses `valueOf.JSONException(status, slotId, callerGuid, profileGuid)` to get a possibly rewritten status, and `valueOf.AuthFailureError(...)` and `valueOf.JSONException(request)` to log the slot tuple and build the `ConflictResolution`. The default `reqUuid` also comes from a `valueOf.JSONException()` overload. The same three or four names cover a context check, a status check, Base64 decoding, checksumming, UUID generation and more, so only the argument types say which one is meant. That is the whole problem. The logic is fine; the names hide it.

I am renaming the class to `CloudSaveHelper` and giving each method a name taken from its body: `isOffline`, `isNetworkError`, `logException`, `logSlotTuple`, `checksum`, `encodeBase64`, `decodeBase64`, `newRequestUuid`, `statusOf`, and on the call-site side `logSlotSummary`, `checkedStatus`, `toConflictResolution`, `toConflictSlot`, `toRemoteSlot` and `readSlotTuple`. I could add readable wrappers and keep the old entry points. But that leaves two names for each behaviour, and the overloads would still be confusing, so a straight rename is cleaner. I am also dropping the companion object's `NetworkError` name. Anything that referred to the companion by that name probably still needs a look.

The rename has to reach every caller at the same time. That means `Request`, the delete operation `ParseError`, `CloudSaveSlotSynchronizer`, and whatever other operations use the helper. Each overload has to map to the right new name. The ones that are easy to mix up are the three `ParseError` overloads in the delete conflict path (summary, fresh slot, slot tuple) and the two `NetworkError` forms: offline from a context, or network error from a status. Comments that mention the old call names should be updated too. The offline branch in `Request` still answers `CloudSaveStatus.OK` right away, and `sendResponse` still records `reqSlotId`.

Tests should pin down behaviour, not names. `isOffline` is true whenever `isDisabled` is true. `isNetworkError` is true only for `ERROR_NETWORK`. `statusOf` keeps its order of mapping a full database, then parse or async failures, then everything else. `checksum` returns the unsigned decimal CRC32. Both Base64 helpers pass null through. `newRequestUuid` returns a fresh UUID string on each call.